On home, the background row offers free packs to download and then use, like the sticker row does. Using a downloaded background pack such as "Pastel" should open the collage with the background panel showing that pack's backgrounds. Picking one should fill the border around the photo and appear in the saved image. Today this path does not reliably carry the chosen pack background through to the collage. The background flow also has no end-to-end coverage from home, so a break here goes unnoticed even though it is the main way users reach pack backgrounds.

`BackgroundViewModel` loads a pack's backgrounds by calling `backgroundDao.getBackgrounds(categoryId.orEmpty())` and turns each row into a `PatternItem` of type 5. Right now both `id` and `categoryId` are set to `it.backgroundId`. That means the item has nothing that ties it to the pack it came from, even though the row has `backgroundCategoryId` available. The code that applies or resolves a picked pattern probably reads `id` to find the pack. With the background's own id there, selecting an item from a downloaded pack probably fails to resolve to the right background, so nothing usable reaches the border or the saved bitmap.

The fix I want is small: fill `id` from `it.backgroundCategoryId` and leave `categoryId` as `it.backgroundId`. The other fields stay as they are: `url`, `filePath`, `thumbnail` and `backgroundType = 5`. I could instead swap the two fields, or change what the consumer reads. But other code probably relies on `categoryId` holding the background's own id, so I'd rather not move it. Changing only the field that is wrong keeps the other pattern types untouched. Before settling this, I still need to check how the apply path in the collage uses `id` versus `categoryId` for type 5, so the mapping matches what it expects.

I'll pin this down in `PackCollageTest` with a test that mirrors the existing sticker one, and widen the class comment to cover both rows. The test adds a 60×40 green photo and clicks "Pastel" in `recyclerShopBackground`. It waits until that action's label equals `text_use`, then clicks again and follows the started activity into `CollageActivity`. From there it checks several things in order:
- the `LayoutView` from `getLayoutView()` is visible;
- its `recyclerSubPattern` lists three items once laid out;
- clicking the first item sets it.

A background only shows if there is a border around the photo. So the test selects tab 1 of the panel's `tabLayout` and sets `seekBarInner` to 100. A programmatic `setProgress` probably doesn't reach the app's listener the way a drag would, so the test calls the listener from `shadowOf(inner)` directly with `fromUser` true. It then reads the first puzzle piece's bounds from the `PuzzleView` and asserts `left` is greater than 2, which shows a border exists.

Finally the test saves the collage and scales by the saved width over the template view's width. It samples the pixel halfway into the left border at the piece's vertical centre and expects `0xFFF8BBD0`, the pastel colour. Sampling inside the border, not at its edge, avoids antialiasing where border meets photo. The earlier bounds check makes sure that point isn't the photo itself. The test needs imports for `RectF`, `SeekBar`, `LayoutView`, `TabLayout` and `PuzzleView`, and it relies on the collage exposing `getLayoutView()` and `getTemplateView().getPView()`. I still need to confirm those accessors exist and are reachable from the test.